Many explanatory comments in ProbeChain refer to methods that do not exist in the class, names like resolveFloatFallback, searchIntThreshold, resolveIntThreshold, computeMainChain, computeFloatValue and primaryIntScore. Each comment sits right above a step that actually calls a differently named method, so a reader cannot tell which call the comment explains or find the method it points to. These comments explain subtle behaviour such as int-to-float widening, zero no-match results and re-entrant calls. They should name the methods the code really calls so they can be trusted and followed. The code itself should not change.

In this class, each step of a chain adds a constant to a getter's result and compares the sum against a bound that is often another scan method. Above the trickier steps there are comments about how the call behaves. One says the no-match result is 0 or 0.0F, so the sum is exactly the constant. Others cover an int widening to float or double, a call re-entering the current method, or a scan being run twice. The content of these comments looks right. The method names in them do not match the calls beneath them. For example, the comment before `findSmallFloatCandidate() + 6784.0F` talks about resolveFloatBack... rather, resolveFloatFallback. The comment before `computeLimitA2() + 3744.0F` names searchIntThreshold. The ones before the `computeIndex()` comparisons say resolveIntThreshold.

The cause is probably that methods were renamed while the comments kept the old names. To fix it, I check each comment against the expression it sits above and replace the stale name with the one actually called. The pairs are resolveFloatFallback→findSmallFloatCandidate, searchIntThreshold→computeLimitA2 and resolveIntThreshold→computeIndex. Next come resolveIntLimit→computeOffset, with its callees resolveIntBound→computeLimit and resolveDoubleThreshold→computeScore. After that computeAltChain→pickDoubleBound, computeMainChain→scanDoubleOffset, firstIntReachingBound→pickIntCandidate, computeFloatValue→resolveFloatBound and primaryIntScore→pickIntValue.

A few mappings need more than reading the line below. In the step comparing against `pickDoubleBound()`, the comment says the bound is the enclosing method itself. That only holds if the enclosing method is pickDoubleBound, so I need to confirm which method contains that step. The computeOffset comment names two callees. For those I have to open computeOffset and check that it calls computeLimit and computeScore, not just trust a pattern. The same goes for the computeIndex comment that says it calls computeScore. For the scanDoubleOffset mentions in searchFloatThreshold's leading calls, and in the "As in …" remark, I should check that scanDoubleOffset really is among those discarded calls and really has the 0.0 fallback described. The resolveFloatBound comments claim it has leading calls and can return 0.0F. The computeDoubleValue comment says computeDoubleValue runs resolveFloatBound. Both claims need checking in their bodies. The pickIntCandidate comment mentions "its own step 35", which I leave alone unless the numbering turns out wrong.

The other choice would be to rename the methods back to the names the comments use. That would change many call sites and any outside callers, and the present names are what the rest of the code already uses. Rewriting or deleting the comments would throw away details that are correct, like the 16777217 → 16777216.0F rounding example and the thresholds of -2083, -9225 and -9694. So I swap only the identifiers and keep the wording as it is.

Beyond the spots I already know, I should search the file for each old name. Any other comment still using them needs the same fix, and if none of the old names appear as real methods anywhere, that confirms they are stale. Indentation differs between regions of the file: some use two spaces, some four, and one uses tabs. Each edit has to keep the indentation of its surroundings.

Since only comments change, the compiled code is unchanged, so there is no new behaviour to test. A useful check is that the class compiles as before and any existing tests of these chains still pass. A lightweight guard could scan the file for the retired names to stop them coming back. Pinning the documented facts themselves is worth considering too. One test could check that a no-match scan yields zero, so the sum equals the constant. Another could check the int-to-float rounding of 16777217. Those would keep the comments honest after later edits.